Several identifiers in the Kontroller utility class are misspelled, which makes the code harder to read and search. The private EAN check-digit helper is named checkDigitKontroEt when it should read checkDigitKontrolEt, and the public getFontSize overload names its boolean parameter yuseklik_hesapla instead of yukseklik_hesapla. These names should be spelled correctly, with every call site updated to match. Behaviour must not change: barcode parsing and check-digit validation, and font-size calculation, must work exactly as before. This belongs to a wider naming cleanup across the project.

Kontroller has a private static method, checkDigitKontroEt, that computes the EAN check digit over the digits it is given. According to its comment, weight 3 falls on the rightmost digit and the weights alternate leftward. BarkodParse calls it four times. For 8- and 13-digit codes it checks the last character against the digit computed from the preceding digits. For 7- and 12-digit codes it appends the computed digit to build an EAN_8 or EAN_13 Barkod. The name drops the "l" from "Kontrol", which is a typo. Separately, the public getFontSize(JComponent, boolean, String...) names its boolean yuseklik_hesapla, a misspelling of "yükseklik" (height), and passes it straight through to the four-argument overload with font_oran.

The method is private, so renaming it only affects this class. I need to update the declaration and all four calls in BarkodParse. If a stale reference is left anywhere else in the class, the compiler will catch it. Renaming a parameter in Java never breaks a caller, so getFontSize stays source-compatible. I am renaming in place and not adding deprecated aliases, because nothing outside the class can reach the private helper and parameter names are not part of the API. The change is purely lexical. The check-digit loop, the tekToplam and ciftToplam sums, and the way the boolean flows into the other overload all stay the same. Other files in this cleanup get the same treatment, for example clearer variable names in the payment export code and in the Excel import form.

A test should pin the behaviour down against the renamed method. BarkodParse on "1234567" should return an EAN_8 with code "12345670", since the comment works that example out to check digit 0. An 8-digit code with a wrong last digit should return null. A 12-digit input should get the correct digit appended as EAN_13. getFontSize results should be unchanged for both values of the flag.